Several screens fill in the shared empty-state view with lookups cast explicitly to ImageView or TextView, such as `(TextView) emptyView.findViewById(...)`. Since the platform's `findViewById` is generic, these casts are redundant and make the IDE and lint flag warnings. The code should read cleanly, with no change in behaviour.

In `initEmptyView`, the fragment takes the empty view from `multipleStateFrameLayout`, finds the icon and message views, and casts each result to `ImageView` and `TextView`. With a compile SDK where `findViewById` is declared `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep the variable types, so the inferred type is the same and runtime behaviour is unchanged. If a wrong type were ever bound, the failure would still be a ClassCastException at the assignment.

The same pattern shows up elsewhere. ExpressPickUpActivity looks up the same views, CommunityNotifyActivity's `showEmptyState` chains `getEmptyView().findViewById(...)`, and other callers probably do too, so I clean those up in the same pass. This only holds if `getEmptyView()` returns an android View and not some custom type with a non-generic lookup, which I still need to check. There is no new logic to test. A compile plus a quick look at the empty state, with its icon and message text, is enough.